When a workbook file is cut short, reading it fails with an unchecked runtime error escaping from the compound-file layer. It should fail the way other bad files already do, with an IOException or InvalidArgumentException. This matters for both .xls and .xlsx, with or without a password. Callers that handle bad input today should not also have to catch arbitrary runtime exceptions just because a download or copy was truncated.

Today the CompoundStorage constructor that takes an InputStream hands the stream straight to POIFSFileSystem. Stream contents are read through DocumentInputStream.readAllBytes. StorageFactory's encryption probe also builds a POIFSFileSystem over the raw bytes. All three only declare IOException, but POI probably throws runtime exceptions of its own on a truncated file, such as index or format errors. Those escape to the caller of WorkBook.read or readXLSX.

I want to catch RuntimeException at each of those three POI boundaries and rethrow it as an IOException, keeping the original as the cause. I prefer this to scattering catches in WorkBook, because these are the places where raw POI parsing happens, and every read path goes through them. For the stream opener the message can include the stream name. The constructor's javadoc should say that a cut-off or broken file is refused. Other places that call POI directly may need the same treatment, and those still need a look.

The test writes a small book as .xls and as an encrypted .xlsx. It then reads three truncated copies: the .xls cut at 3000 bytes, and the .xlsx cut to half its length, once with the password and once without. Each read must throw, and the exception must be an IOException or an InvalidArgumentException.